In MainActivity, the bottom-margin logic for `radio_group` keeps the virtual navigation bar height in a variable called `i`. That name says nothing about what it holds and makes the zero check and the log line harder to follow. The variable should have a descriptive name. Behaviour must stay the same.

When `isnavebar(this)` is true, the code calls `getVirtualBarHeigh(this)` and stores the result in `i`. It then branches on whether `i` is zero. In the nonzero case it casts `radio_group`'s layout params to `RelativeLayout.LayoutParams`, sets a fixed bottom margin of 130, and logs the value with a "高" suffix. The existing comment already says only zero versus nonzero matters. A single-letter name reads like a loop counter, so a reader has to trace back to the call to learn it is a height. I'll rename it to `virtualBarHeight` in all three places: the declaration, the zero check and the log concatenation.

I'm deliberately leaving the rest alone: the misspelled `getVirtualBarHeigh`, the repeated casts in each branch, and the hardcoded 130. Fixing those would widen the scope beyond a rename, and renaming the method could affect other callers, which would need checking first. The rename is local, so nothing else in the file has to change. No new test is needed beyond confirming it compiles and the margins behave as before.